Several job tests spell out the same walk through the ticket catalogue click by click: open ticket purchase, confirm the dialog, pick the group, product, zone and passenger. The steps drift apart between tests. The PayPal cancellation test should open the product page with one shared call that names only the choices.

Today the PayPal cancellation test starts the app and logs in. It then clicks the ticket purchase menu entry via `menu_TicketErwerb` and presses `android.R.id.button1`. Next it clicks "Einzel- und Tagestickets" and "Einzelticket", presses `button1` again, and picks "A" and "Erwachsener". The same sequence is copied into the direct, purchase and favourites tests, and the copies already differ. The favourites test clicks the rows in a loop with no dialog confirmations. The mobile billing test skips the group row. So the real intent, which is the catalogue choices, is buried in navigation noise.

I'll rely on a shared `choose(...)` helper in the support base. It opens ticket purchase itself, handles the dialogs as they appear, and takes only the row labels. That way each test reads as "Einzel- und Tagestickets", "Einzelticket", "A", "Erwachsener". The helper has to tolerate the dialogs being absent, as in the no-LogPay region where the path differs. The existing await on "VISA *1111" and an enabled `btn_Kaufen` still checks that the product page was reached.